The countdown progress dialog reports its outcome under a name that says the opposite of what happens. Its flag reads "cancelled" and comes back true when the user clicks Start now or when the countdown runs out. The Javadoc already says the value is true on start and false on Cancel. The only caller, in Project, reads the result as "cancelled" and returns false when it is not set. The result should be exposed under a name that matches its meaning, so that callers read correctly and nobody "fixes" the logic the wrong way. Behaviour must not change.

Today ProgressDialog keeps a private boolean, cancelled, that starts out false in both constructors and again in init(). markCancelled() sets it in two places. One is the Start now button's listener, right before dispose(). The other is actionPerformed, when the timer's countdown is exhausted: it stops the timer, marks the flag and disposes. Nothing sets it on the Cancel path. The name is therefore inverted. The Javadoc on the getter already says "True after Start now or after the countdown runs out", and the timer comment says running out of time is reported "the same way as Start now". In Project, `if (!dialog.isCancelled()) return false;` reads as nonsense, although it is actually correct.

The alternative would be to flip the stored value so that cancelled really means cancelled, and invert the caller. I prefer renaming instead. A rename keeps every assignment and every check identical in truth value, so it cannot change behaviour. Flipping would mean touching each set site and the default value, and a missed one would silently swap outcomes. So the field, getter and setter become started, isStarted and markStarted. The default stays false everywhere, and the two call sites of the marker keep their positions. The Javadoc already fits the new name, and I update the timer comment to refer to isStarted.

Outside this class, Project's check becomes `!dialog.isStarted()`, with the same logic. Other callers of isCancelled or markCancelled probably exist elsewhere but need no separate search, because the methods are renamed and the build will catch them. A test should pin down three cases: Start now gives true, timer expiry gives true, and Cancel or a close leaves the value false.